The history fragment's network handling is hard to read because of its local names. In the cell-tower query response, the two encrypted fields and the key are held in variables called `t`, `h` and `Key`. In the paging response, the "data" string is held in a variable called `date`. The item-click lambda calls its second argument `vi`. Anyone reading or debugging this code has to decode these names before they can follow the logic. I want clear, conventional names throughout, and the fragment's behaviour must stay exactly the same.

The cell-tower response handler reads fields "a" and "b" from the JSON, strips line separators from both (trimming "b" first), passes "a" to `Rsautils.decryptByPublicKey`, and passes the result with "b" to `Aes.desEncrypt`. The names `t` and `h` say nothing about which value is which. `Key` is capitalised like a type, which breaks Java's lower-camel convention for locals. The comment just above the decryption calls already says "a" decrypts with the RSA public key into the AES key that decrypts "b", so I'll name the variables `encryptedKey`, `encryptedData` and `key` to match it. The `data` that follows keeps its name.

In the paging handler, the string read from "data" is called `date`, which looks like a date value. I'll rename it to `data`, keeping the null and `TextUtils.isEmpty` check and the `JSONArray.parseArray` call as they are. The click lambda's second parameter is forwarded as the third argument of `EventBusModel` with `GOTOMAP`. I'll call it `type`, but I still need to confirm that `setOnItemClickListener`'s callback and `EventBusModel` really treat that argument as a type. If they don't, I'll pick a name that matches what it actually is.

Since this is rename-only, the main risk is a name collision. A Java lambda parameter can't reuse the name of a local in an enclosing scope. A new local `data` or `key` can't redeclare one still in scope either. So I need to check that no `data` is already in scope in the paging callback and no `type` exists around the lambda. Both callbacks look like separate methods, so the existing `data` in the first handler probably doesn't conflict. A successful compile plus a quick run is the test: a cell-tower query should still decrypt and post its result, page 1 should still replace the list while later pages append, and tapping a row should still post `GOTOMAP` and finish the activity.